On HTTPS connections, getRequestUrlPath builds a URL that always starts with "http://" and adds ":443". The path info getter also decodes a literal "+" in the path as a space. Both give wrong URLs and paths. The URL should use the right scheme and drop the scheme's default port, and a "+" in path info should stay a "+".

getRequestUrlPath always starts the buffer with "http://". It appends the port whenever it is not 80, so a TLS request on the standard port comes out as "http://host:443/...". I'll ask isSecureConn() once and use the answer both to pick "https://" or "http://" and to choose the default port to leave out: 443 or 80. A non-default port such as 8443 on TLS, or 8080 on plain HTTP, still gets appended. The rest of the method is unchanged and still appends getRequestUriPath().

The path info getter passes adjustedWebUri.getPath_info() to GenUtils.decodeFormUrl, which probably follows form-encoding rules and turns "+" into a space. In a URL path, "+" is a literal character. Changing the decoder would affect the other places that use it. So before decoding I replace "+" with "%2B", which then decodes back to "+". The path info can be null, and I keep passing null through as before rather than calling replace on it. Tests should check that the secure and plain URLs come out with and without default ports. They should also check that "/a+b" stays "/a+b", that "%20" still becomes a space, and that null path info behaves as before.